PipeOutputStream reports connection and closed-pipe failures with an exception type named `xconn`, which says nothing about what went wrong. It appears in method signatures and stack traces. Callers need a clearly named pipe exception, so they can recognise and catch these errors without guessing what `xconn` means.

Right now PipeOutputStream throws `xconn` in three situations. The constructor throws it with "Already connected" when either the input's `source` or this stream's `peer` is already set. Both `write` overloads throw it with "Not connected" when `peer` is null and with "Pipe closed" when `closed` is set. They also declare it in their throws clauses next to InterruptedIOException. The name is unclear and tells callers nothing, so I am renaming the type to `PipeException` and keeping every condition and message text exactly as it is. A rename is better than wrapping or subclassing, because it avoids two parallel types for the same failure.

The exception class itself has to be renamed. PipeInputStream, which probably throws the same type from `receive` or its read paths, needs updating too, and any catch sites elsewhere need a search. I should check that the new class still extends whatever `xconn` extended, probably IOException, so that overriding `OutputStream.write` remains legal. A test should confirm that writing before connecting, writing after close and connecting twice each throw PipeException with the same messages.